AppServices exposes several names that return the same thing. `current()`, `getSessionInfo()` and `sessionInfo()` all duplicate `session()`, and `Session.status()` duplicates `homeMode()`. Callers pick different names at random, so call sites are harder to follow. Reduce these to one name each, with no change in behaviour.

Right now `AppServices.current()`, `getSessionInfo()`, `sessionInfo()` and `session()` each return a fresh `Session()`. Inside `Session`, `status()` and `homeMode()` both read `int("home_mode")`. Because they are identical, code like `ChatListActivity` reads `getSessionInfo()` while `ClickHandler` uses `current()`. That makes these look like different sources when they are not. I'm keeping `session()` and `homeMode()`. `session()` is already the most widely used. `homeMode()` names the stored key, and the doc comment about 0 being the screen-log flow and 1 the wp flow fits it better than the vaguer "status".

Every caller has to move over. That means `RepositoryCallback` (`sessionInfo`), `ChatListActivity` (`getSessionInfo`), `ClickHandler` (`current`) and `DispatchLambda` (`status`). The nullable return type stays `Session?`, so the `?.` and `!!` usage is unchanged. I still need to search the whole project for any other references. A compile is the main check. Beyond that, a test should confirm that the mode 0 and mode 1 routing branches behave exactly as before.